When a setting such as the Appearance language is saved, the app's preference state should pick up the new value while the database is open. Today the code that follows settings changes relies on the settings DAO handing back a stream of rows, forced through unchecked casts. It probably does not hold up, so saved changes may never reach the app.

Right now `follow()` takes `appSettingsDao().getAllSettings()`, casts it to `Flow<Any?>`, and collects it. Each emission is cast to `List<AppSettingEntity>`, turned into a key/value map, and passed with the current state and `activity.systemLanguageTag` into `preferencesFrom`. The `@Suppress("UNCHECKED_CAST")` is a warning sign. If `getAllSettings()` is not actually declared as a Flow, the first cast probably fails at runtime, or nothing ever gets emitted. I would rather not depend on the DAO's return shape at all.

The database's `invalidationTracker` gives me a signal that does not care about that shape. I will register an observer on the "app_settings" table and re-read the state through `load("")` on each invalidation. `onInvalidated` is not a suspend callback, so it needs `runBlocking`. I still need to check that `InvalidationTracker` and `runBlocking` are imported, and that calling `load("")` there is correct. To keep `follow()` suspended as before, I will `awaitCancellation()` and remove the observer in `finally`, so a cancelled collector does not leak.

A test should save a setting and assert that the state changes. It should also cancel `follow()` and check that later writes no longer trigger a reload.